When the channel header scrolls out of view, the video pauses and the pause is recorded as automatic even if the user had already paused it. The video may then resume on its own later, which it should not. Also, page-start analytics fire twice when the fragment becomes visible.

In the AppBarLayout offset listener, once the offset passes the height threshold, I set `isScroll = true` and call `videoPlayer.pause()` on every offset change past that point. The flag marks the stop as automatic whether or not anything was playing. If the user paused the video by hand and then scrolls, the stop looks automatic, and the resume logic elsewhere probably restarts playback against their wish. I will set `isScroll` only when `videoPlayer.isPlaying()` is true before pausing. The first pass from a playing state still marks it. Later repeated passes leave the flag as it is, since nothing resets it there. I keep the pause call itself unconditional, because it is harmless.

In `setUserVisibleHint`, the visible branch calls `NiuBuriedManager.getInstance().onPageStart()`. Page start is probably also reported from the lifecycle path, such as onResume, so I will remove it here. I still need to confirm that the other call site covers the visibility case. A test should check two things. First, a manual pause followed by a scroll leaves `isScroll` false, so the video does not resume on its own. Second, `onPageStart` fires once per visible transition.